The drag-sort list's listener interfaces and setter methods have single-letter names (f, h, m, and overloads all called a), which makes the edit-optional screen's listeners hard to read and easy to wire wrongly. Give them descriptive names so the callbacks and registration are self-explanatory.

Today DragSortListView exposes three callback interfaces named f, h and m, each with a method a, plus four overloads of a: three that set the drag, drop and remove listeners and one that takes an int and hands the row to the remove listener. In AtyEditOptional the three listeners are registered with three back-to-back calls to listView.a(...), and the only thing telling them apart is the argument type. ItemRemoveListener implements m.a(int), which reads like nothing at all. I'm renaming rather than adding wrapper aliases. Aliases would leave the opaque names in place, and everything that uses them is in this package or in DragSortListView itself.

The remove interface becomes RemoveListener with remove(int). The drag interface becomes DragListener with drag. The drop interface becomes DropListener with drop. The setters get explicit names, and the int overload becomes removeItem. Because every call site must move in step, I also have to update ItemMoveListener, DragLogListener, the field types and registration in AtyEditOptional, RemoveSelectedTask's call, the internal swipe-delete call, and the class javadoc links. Behaviour stays the same, including the check that ignores positions at or past the adapter count. A test should confirm that a swipe delete and removeItem both still reach ItemRemoveListener with the same position.